When this dispatcher is handed a scroll handler with a packed offset delta, nothing handles that case, so the delta never runs through the nested-scroll protocol. The handler should first offer the whole delta to its parent connection, consume what is left through its overscroll, honour reverseDirection so that amounts reported upward keep their original sign, then offer the result to the parent after scrolling. It should return the total consumed. Without this, nested scrolling containers and reversed lists do not share or report scroll distance correctly.

The existing branches of this dispatch cover cases such as placing a measured item, but none takes a ScrollHandler subject with a PackedOffset argument. I am adding an else branch for it. It reads the packed delta and treats the handler's dispatcherState value as a NestedScrollEntry. It asks for the parent connection, lets it preScroll with the source code, and subtracts what it took. The remainder goes to the Overscroll passed in extra. Then it asks for the parent again and calls postScroll with both what was consumed and what was left.

I look up parentConnection separately before and after consuming instead of caching it. Consuming can probably change the hierarchy, so the parent present for pre-scroll may not be the one for post-scroll. When either lookup returns null, that phase counts as PackedOffset.ZERO, so a handler with no parent just consumes locally. For reverseDirection, I negate the available amount before toAxisDelta and consume, then negate the consumed value back. That way preConsumed, consumed and the remaining amount all share the caller's sign, and the parent never sees flipped values.

The return value is preConsumed plus consumed plus postConsumed. For example, if 10 is offered, the parent takes 2 before, this handler consumes 5 and the parent takes 1 after, the total is 8. A test should pin down that case and the no-parent case, where only the local consumption comes back. It should also check a reversed handler, where the sign reported to the parent and the sign returned both match the input. Whether callers rely on the exact total still needs a look.